The gateway integration tests pass for the wrong reasons. Several checks look for short words such as "closed", "connected" or "device" that the page would contain anyway, sometimes because the gateway's own id contains them. So a broken Close, Connect or Modify page would still go green. The tests also only cover outgoing SMS. Nothing shows that a message arriving at a gateway reaches the application it is configured to deliver to. I want these checks tied to the actual rendered result, and a test for inbound delivery through a gateway.

Today GatewaysIT starts a ConsoleServer with a single "inbox" VivatoApplication component. It adds modem, smpp, cimd and ucp gateways and checks that each reports "State: connected". Most of the later assertions are plain substring checks. closedGatewayKeepsItsMessagesUntilConnected asks whether the Close page for sms_closed contains "closed", but the id sms_closed already contains that word, so the check cannot fail while the page echoes the id. The Connect check for "connected" is weak in a similar way. In missingDevicePropertyIsShownAndModifyConnects, looking for "device" after the continue step proves little, because the earlier error message already names that property. Looking for "transactionLogValue" after the advanced step ties the test to an internal field name rather than to what the user sees.

I'll make each check match a rendered fragment that only the intended outcome produces. For Close that is the paragraph "<p>sms_closed: closed</p>". For Connect it is "State: <b>connected</b>". The continue step should show the empty input row for device, so I match the table cell holding an input named device with an empty value. The advanced step should show its "advanced settings" heading. These fragments depend on the current templates, so I'll confirm each one against the real pages rather than assume them. MmsGatewaysIT's closeAndDelete has the same loose "closed" check and gets the same "<p>name: closed</p>" form, so both files agree on what a closed page looks like.

The bigger gap is inbound traffic. The emulated gateways already write outgoing records into the folder given by -Dsms.record.folder. I'm reading that they also pick up arriving messages from an inbox subfolder of it as properties files; that is probably true, but I need to check how the emulator polls that folder. To cover delivery, I register a second VivatoApplication named "smsinbox" next to "inbox". The ucp gateway in the bulk-add test then gets a destination field of "smsinbox". Using a separate queue keeps it apart from the mail test, which browses "inbox".

There is an edge case in how the arriving file is dropped in. If the gateway polls while the file is half written, it could read a message with no text or miss fields. So I write the source, destination and text to arriving.tmp in the records folder first. Then I move it to inbox/1.properties, so the gateway only ever sees a complete file. Delivery is asynchronous, so I poll /System/Queues/View?id=smsinbox for "Messages: 1". I try up to 100 times with a 100 ms sleep, then browse the queue. The assertions check that the source appears in the properties table and the text appears in a pre block, which shows the message was parsed correctly and not just that something arrived.

I'm dropping deletedGatewayIsGone. Deletion is already exercised by closeAndDelete in MmsGatewaysIT, which posts the delete and then checks that the list no longer links to the gateway. One thing the removed test checked that closeAndDelete does not is that /System/Config no longer mentions the gateway afterwards. I'll accept losing that check here, or add it to closeAndDelete later if it matters. With the test gone, assertFalse has no remaining use in this file, so its import goes too.

The new test has to pin down three things: an arriving SMS ends up in the queue named by the ucp gateway's destination, the sender's number survives that trip, and the message body survives it. The sharpened checks should fail whenever Close, Connect or Modify render something other than their success output, even though the page still contains the word being looked for.